The account entitlements service built on the product restrictions request reads the wrong payload: on success it expects a generic entitlement response with items, while the broker actually replies with a list of restrictions. It should map the restrictions in that reply into its result list. The account-source interface that this and the sibling services implement is also being retired, so the service should stand on its own.

Today `AccountEntitlements.fetchEntitlements` sends an `EmptyRequestBody` through `ProductRestrictionsRequest`. On error it returns `buildError`, which wraps the error under the "account.entitlement" domain with a null value. On success it casts the value to `EntitlementResponse` and hands `getItems()` to `SummaryMapper.convertList`. That reply type does not match what the product restrictions request returns, so the cast probably fails or the service maps the wrong list. I cast to the broker reply that carries restrictions, `payloads.RestrictionsRequest`, and pass `getRestrictions()` to the mapper. The odd "Request" suffix on a reply type is unclear, but that is how it is named. `AltAccountEntitlements` gets the same treatment with `responses.EntitlementsResponse`, which a new converter reads from "entitlements".

I also drop `implements AccountSource` and its `@Override`, matching `AltAccountEntitlements`, `TicketListLoader` and `TicketSummaryLoader`. Any caller that holds these objects as `AccountSource` still needs a look. The error path stays as it is. A test should check that a successful reply's restrictions come back mapped in the Result with no error, and that a failed request still yields a null value with the wrapped error.